The helper that reports whether federated content events are enabled caches its answer once for the whole instance. Every repository name is ignored after the first call, so a helper shared across repositories returns the first repository's setting for all of them. Each repository should get its own answer, so that events are enabled or disabled correctly per repository.

Right now the check only tests eventEnabledLookedUp. Once that is true, any later call returns the stored eventEnabled, whatever repositoryName is passed. That is the cause: the cache has no key. The lightest fix is to remember which repository the cached answer belongs to, and to look it up again when a different name arrives. I considered a map from repository name to answer, but the class keeps a single pair of fields and the usual pattern is probably repeated calls for the same repository. A single-entry cache fixes the wrong answer without adding a map to manage. The cost is a fresh lookup each time callers alternate between repositories.

I'll compare names with Objects.equals so a null repositoryName is handled, which needs the java.util.Objects import. I'll store the name right where the flag is set, before the lookup. The existing behaviour stays as it is: if the lookup throws a RepositoryException other than NoRepositoriesDefinedException, eventEnabled is still false, and later calls for that same repository return false without retrying. The field comment has to be rewritten to describe per-repository caching. A test should use one instance against two repositories with different settings, confirm each call returns its own repository's value, and confirm that switching back looks the value up again.